The speed tester's shared counter and timing fields have misleading names. The counter is documented as holding kilobytes, yet its name says bytes, and both it and the duration field are named for downloads even though this measurement is meant as an upload figure. That invites unit and direction mistakes by anyone reading or extending the code. The current-speed calculation also contains a leftover block that does no useful work. Names should state the true unit and direction, and the dead code should go, with the reported speeds unchanged.

SpeedTester keeps a static int counter that all workers share. It is reset at the start of each run, and the worker adds buffer.length / 1024.0 to it inside a block synchronized on SpeedTester.class, so the value is in KB, as the field comment says. The name bytesDownloaded contradicts that comment, and downloadSeconds repeats the download framing. getCurrentSpeed and the end-of-run averageSpeed both divide the counter by 1024 and then by seconds, which gives MB/s. I am renaming the fields to kilobytesUploaded and uploadSeconds so the unit and direction are visible wherever they are used. The arithmetic stays exactly as it is.

getCurrentSpeed also begins with a try block that builds a BigDecimal from the counter and returns 0 on exception. Constructing a BigDecimal from an int does not throw, and the object is never used, so the block only adds noise. I am deleting it outright instead of turning it into a real guard, because the existing >= 0 check and roundTo already handle the edge cases. Per the comment, a zero elapsed time produces infinity or NaN, and roundTo turns that into 0. After the deletion, the BigDecimal import probably needs a look, since it may now be unused.

Because the field is public and static, every reference has to move with it. SpeedTestWorker's synchronized increment is one such place, and any UI code reading these fields needs checking too. A test should confirm the unchanged numbers: with 3072 in the counter and two seconds elapsed, getCurrentSpeed returns 1.5. It should also check that a zero elapsed time yields 0 and that run() resets the counter.